The audio cache service is hard to read and review because it is cluttered with defensive code that never matters: null checks on objects that were just created, the same condition tested twice in a row, locals that are assigned and never used or only alias another variable, and branches that do the same thing. Some names also mislead, such as a flag that reads as "changed" but means "only save if changed". I want the service cleaned up so its real logic is easy to follow, with its behaviour left as it is today.

The service works, but much of it is noise. In `registerCache`, `audioCaches` is created when null just before an `if (audioCaches != null)` that can therefore never be false. The method that merges an existing cache tests `filename.length() > 0` and then tests it again three lines later. In the loaded handler's `mergeAndDelete` path, `if (mergeCache != null)` is nested inside the same check, and the later `audioCaches.remove` sits under a repeated filename check. In the receiver setup, each receiver is built with `new` and then checked for null before it is registered. None of these guards can change the outcome. They only hide the code that does.

There are also dead or aliasing locals. `saveIfChanged` reads `System.currentTimeMillis()` into `currentTime` and never uses it. The download-complete branch copies `cacheFileName` and `fromUri` into `key` and `url` just to test and pass them on. `onBind` stores the binder in a local before returning it. The LOAD action calls `loadCache(filename)` in both arms of an if/else, and only one arm also reassigns `filename`. I will hoist that call out of the branch and inline the rest.

Two names need fixing. In `switchCache`, the local `saveCache` shares a name with the `saveCache` method, and it is really the cache being replaced, so `previousCache` says what it is. In the SAVE action, `changed` holds the `ONLY_IF_CHANGED` extra. That makes `!changed || hasUnsavedChanges()` read backwards, and `onlyIfChanged` makes the condition read correctly.

I am keeping the structure as it is and not adding helpers, for example one method that registers a receiver, or one that builds the `notfound_` key. The aim is a change anyone can check line by line for equal behaviour. Swapping `String.valueOf(filename)` for plain concatenation is safe: Java concatenation also gives "null" for a null reference, so the stored preference keys do not change.

A few removals lean on facts I should confirm rather than assume. The `mergeAndDelete` path will call `filename.equals(currentFileName)` without the old null and empty guard, so I need to check that `filename` is non-null there. Probably an earlier check in that handler covers it, and if it doesn't, that guard has to stay. The `intent != null` guard before `putExtras` can go, because `getStringExtra` has already been called on that same `intent` a few lines above. The old code also skipped the `SET_DOWNLOADED` updater when `fromUri` was null or empty, and the new code only checks `cacheFileName` and `path`. Before I drop that check I need to confirm `fromUri` is validated earlier in the receiver. If it is not, the check stays, so a null key is never sent to the updater. No other files should need changes, since only private locals are renamed.

Tests should pin the behaviour that has to survive. The not-found preference key must still be `notfound_` plus the filename, both when it is written and when it is read to decide whether to merge. LOAD with an empty filename must still fall back to `currentFileName`. SAVE with `ONLY_IF_CHANGED` set must skip saving when there are no unsaved changes, and must save when it is unset. The merge-and-delete path must still adopt the found cache, merge the previous one into it, and remove the name from the static table. The `SET_DOWNLOADED` intent must still carry the cache filename, the source URI as the key, and the path.